Two transfer tests, TransferActivityTest and TransferOneByOneTest, each carry the same block for the clinic double-press case. The block presses the right key twice, waits for the 转运成功 dialog, then waits about a second and checks that no "医废<bag>不是待转运状态" toast appeared. Because the block is duplicated, the two copies can drift apart. I want this behaviour to live in the shared transfer test support, so both tests state it once and differ only by screen and bag code.

Right now TransferActivityTest (the list screen, bag H19B) and TransferOneByOneTest (the one-by-one screen with isClinic, bag H36A) each run the same steps inline. They dispatch two ACTION_DOWN KEYCODE_VOLUME_UP events on the screen. They wait until dialog() is showing with tv_title reading 转运成功. They wait until a deadline one second later has passed. Then they assertNotEquals the refusal toast "医废" + bag + "不是待转运状态" against toastText(). Only the screen object and the bag code differ between the two copies.

Both classes extend TransferTestSupport, which already holds shared helpers such as the static text(Object, int) lookup. A protected static helper that takes the Activity and the bag string belongs there. It can reuse dialog(), waitFor and toastText, which the tests already call without qualification, so they are probably inherited from JobTestSupport. I keep the one-second "any later answer" wait inside the helper. That window is what gives a second submit time to come back and raise the refusal toast. Without it, the assertion would pass before any second answer could arrive.

The support class needs imports for assertNotEquals, KeyEvent and the app's R for R.id.tv_title. Both tests can then drop their own assertNotEquals import. TransferOneByOneTest can also drop KeyEvent. TransferActivityTest keeps KeyEvent and R, because other tests in that file probably still use them. The behaviour under test stays the same: one 转运成功 dialog and no refusal toast for the bag after a double press.